When a work is deleted but other works remain on the same calendar day, the deleted work stays in the per-day dataTree bucket. The bucket then still lists removed works, and its day key never goes away. Deletion should always drop the work from its day's bucket. The day key should disappear once the bucket is empty.

Right now, when hasDelete is set, the updater scans the remaining rows for another work created on the same calendar day. It calls removeWorkTree(item) only inside the branch where no same-day work is found, just before circleNoteView.checkNumLocation(). So if the day still has other works, the deleted item is never taken out of dataTree. That leaves a stale entry, and when those remaining works are later deleted one by one, the bucket may never empty cleanly.

I'll move removeWorkTree(item) to the top of the hasDelete block so it runs unconditionally. The same-day scan still decides whether the snake-line node is dropped, and that part stays as it is. This relies on removeWorkTree removing just the one work and deleting the day key only when the bucket ends up empty. That still needs a look, and may need adjusting if it currently removes the whole day. A test should delete one of two same-day works and check that the bucket keeps one entry and the key stays. It should then delete the second work and check that the key is gone.